In the "choose" word game, the theme label above each word comes out blank or wrong, when it should name the word's theme, for example "Politics". The label should show the correct localized theme name for every word, from the first round on.

In nextWordForCurrentGame, the fragment takes the current TV5Word and sets themeLabel from word.getTheme().getCurrentLocalizedValue("name"). The theme on the word is probably a foreign-object reference that ORMLite populates with only its id. Its name fields are then empty, so the label has nothing to show. The word list gives no guarantee that themes come loaded. I would rather not change how the words are queried, because other screens share that query. The simplest fix is to refresh the theme through the activity's database helper, ((TV5Activity) getActivity()).getHelper().getThemeDao().refresh(...), right before the label is read.

This needs imports for TV5Activity and java.sql.SQLException. If the refresh throws, I want the game to go on with whatever the theme already holds, so I catch the exception and let it through quietly rather than crash mid-game. Refreshing runs once per word, and that cost is small. A test should play the choose game over two rounds and check that choose_theme_label reads "Politics" each time.